In the real-name and anti-addiction setup code, some names are hard to read. The raw asset config text is held in a variable called `strJR`, which says nothing about its contents, and the manifest key lookup uses an inconsistent `this.` qualifier. Clearer naming is wanted so the config-reading path is easier to follow, with no change in behavior.

`readConfigFile` reads the asset named by `appConfig_file` into `strJR`. If that text is non-empty, it parses it as a `JSONObject`, takes `game_function_setting`, and sets `rna_on_default` and `rna_close_default` from it. The name `strJR` hides the fact that this is the config JSON text, so I am renaming it to `configJson` everywhere it appears: the declaration, the emptiness check and the parse. It is a local variable, so nothing outside the method depends on it. The parsing logic and the fallback defaults stay exactly as they are.

Further down, `gameIdentifier` is resolved with `AppConfig.getGameFunctionSettingString("taptap_appId", ...)`, falling back to `DGAdUtils.getMetaData(activity, this.taptap_appid)`. The `this.` qualifier is only there because `taptap_appid` is a field. I am dropping it to match how the other fields are referenced. Before doing that, I need to confirm that no parameter or local named `taptap_appid` shadows the field in that method, because otherwise the lookup key would quietly change. Since this is a rename only, there is no new behavior to test. The existing flow of reading config and resolving the identifier should behave the same as before.